In the record list, the left and right action buttons get their labels from the plain resource-string lookup. Other screens, such as the validation messages in the education entry screen, already use the safe lookup. If the left_action or right_action string is missing or fails to resolve, rendering a row can break. The button labels should be fetched the same robust way as elsewhere, so the list keeps drawing its rows even when a label string is unavailable.

Right now RecordAdapter sets the text of holder.leftButton and holder.rightButton with ResourceHelper.getString(context, StringIds.left_action) and ResourceHelper.getString(context, StringIds.right_action). This happens in two separate row-building branches, so there are four call sites. Each one sets a colour, sets the text, and then tags the button with position. The fragments that are moving to real lifecycle names already call ResourceHelper.getSafeString(getActivity(), StringIds.validation_title) and similar. I want the adapter to follow the same convention so label lookups behave the same everywhere.

The smallest fix is to swap all four calls to getSafeString with the same arguments. I could wrap each setText in its own try/catch or add a local fallback string, but that repeats logic the helper probably already contains. It would also leave the adapter out of step with the rest of the screens. I need to check what getSafeString returns on failure. It is probably an empty string, and that gives a blank button rather than a crash, which I think is acceptable. The colour setup (DrawableUtils.getThemeColor for the left button, 0xFFCB5F61 for the right), the setTag(position) calls, and the click wiring stay unchanged.

Other adapters, for example RecordAdapter2, may still call getString for button labels. They are worth a look. A test should render rows from both branches and assert that both buttons carry the expected labels when the strings exist. It should also check that a row still renders, and the tag still equals the position, when a label cannot be resolved.